Several classes take their empty-list default from `EmptyList.i` in a package called `W5`, which is unclear and does not match the Kotlin standard library. `NotificationsPayload`, `ListProfilesPayload`, the playback model and others should use the standard empty-list singleton. Serialization defaults and player state should behave as before, and the code should be easier to read and maintain.

In `NotificationsPayload`, the encoder writes `notifications` at index 0 only when `compositeEncoder.z(desc)` is true or the list differs from `EmptyList.i`. The `seenMask` constructor also assigns `EmptyList.i` when bit 0 is clear. Both places rely on the same singleton, so I move them together to `kotlin.collections.EmptyList.INSTANCE`. I swap the import instead of adding a local constant or calling `listOf()` inline. Keeping one shared instance means the default assigned in the constructor and the value compared at encode time stay the same object. They also stay equal under `Intrinsics.a`, so a defaulted list is still not re-emitted.

The same swap has to happen in `ListProfilesPayload`, `MediaRequest`, `ExoPlayerAdapter`, the pairing class and other files that reference `W5.EmptyList`. A file left behind would still compile against the old type and split the codebase between two empty-list objects. Probably every reference to `W5.EmptyList` needs a search. A test should check two things. First, a payload built with bit 0 of `seenMask` clear omits `notifications` when defaults are not encoded. Second, decoding input without that field gives an empty list.